ExposedDropDownMenu depends on project-local helpers that no longer fit. Its null checks come from an odd intrinsics package, its child lookup goes through an analytics tracker class, and its resource references use separate R$layout and R$id classes. Across the codebase these should be the standard Kotlin, AndroidX and generated-resource equivalents, so the view builds against the real libraries and reads like ordinary Android code. Inflation and the missing-view failure should behave as they do now.

Right now the constructor inflates component_exposed_drop_down through R$layout with attachToRoot false and then adds the root by hand. It reads the autoCompleteTextView id from R$id and finds the child with AnalyticsTracker.findChildViewById. When that lookup comes back null, it fails and reports the missing id's resource name. The Intrinsics import comes from a package called intrinsics. Looking up a view through an analytics class is confusing, and the separate R$ classes are not how normal source refers to resources. The same cleanup is going on in other classes, which are moving to kotlin.jvm.internal.Intrinsics, so this view should match them.

I'll import kotlin.jvm.internal.Intrinsics, do the lookup with androidx.viewbinding.ViewBindings.findChildViewById, and use R.layout and R.id from the app's single R class. The analytics import then has no use, so I'll remove it. I'm not rewriting the constructor to go through a binding class. The inflate-then-addView order and the null-check failure path stay as they are, and only the references change. ViewBindings.findChildViewById should probably return the same child or null as the helper it replaces, but I still need to check that. I also need to confirm that the viewbinding dependency is on the classpath and that anything else calling AnalyticsTracker.findChildViewById is updated too. A test should inflate the view and check that the AutoCompleteTextView is present and can be reached. It should also check that a layout without that id still fails with the id's resource name.